The alert window with a button panel is hard to read and maintain because of how two things are named. The constructor parameter `alertTime` sounds like a timeout, but it actually sets the number of button columns, and it decides whether the window closes automatically. The field `list` is really the panel that holds the buttons. These misleading names invite wrong use, such as callers passing a duration. The names should say what these things are, and the window's behavior must stay exactly the same.

The two-argument constructor takes an int called `alertTime`. That value is only used in two places. It turns on `autoClose` when it is greater than 1, and it is passed as the second argument to `new Border(1, alertTime)`, which is the layout of the component group holding the buttons. Nothing in the constructor schedules a timeout, and the existing comment already admits this. The real meaning is a column count for the button layout, so I'm renaming the parameter to `buttonColumns`. The field `list` holds the `ComponentGroup` that `setButtons` adds buttons to, so I'm renaming it to `buttonPanel`.

This is a pure rename, so I'm not touching any logic. The `> 1` check stays as it is, `Border(1, ...)` gets the same value, and the panel's bounds are unchanged. The null check in the relayout code that calls `setY` on the panel stays, because the panel only exists when this constructor is used. The comments that mention the old names need updating too, including the note in `setButtons` and the one about autoClose. I could also rethink whether the column count should really control `autoClose`, but that would change behavior, and it's outside a naming cleanup.

The field is private, so renaming it doesn't affect other classes. The parameter name isn't part of the method's signature as callers see it, so call sites compile unchanged. Still, callers should probably be checked to see whether any of them pass something that was meant as a time. A quick test should confirm three things: building the window with a column count above 1 still sets `autoClose`, buttons added through `setButtons` end up in the panel, and the first button added gets focus.